The request tasks disagree on what to call the response-parsing hook: some override convertResponse, others isSuccess. The ad-endpoint path constants now live under ApiPaths. The interstitial request must use the single shared hook name and the relocated path constant so it compiles against the reworked base task.

InterstitialRequest overrides convertResponse. The override takes a ResponseWrapper and returns a KSResponseEntity, parsed through an anonymous TypeToken so Gson keeps the nested SDKInterstitialAdResponseEntity type. createRequest builds the task from ApiUrls.interstitialAdRequest and tags it with the caller's method name. Across the request classes the hook goes by several names, convertResponse in most and isSuccess in a few. The base task is settling on parseResponse. Once that happens, the @Override here stops compiling. The path constants are also grouped into a nested ApiPaths inside ApiUrls, so the flat reference breaks as well.

The fix is just renaming this override to parseResponse and pointing at ApiUrls.ApiPaths.interstitialAdRequest. The parsing body, the TypeToken and the request tag stay as they are. I qualify through ApiUrls instead of adding an import, because that matches how this file already refers to the constant. BaseApiTask itself probably needs a look to confirm it declares parseResponse with this signature. A test should check that an interstitial payload still parses into a populated KSResponseEntity and that the request still targets the same path.